When an upgrade tip is due but there is no usable foreground activity (it is null or finishing), the tip is silently dropped. The periodic upgrade check has already been cancelled by then, so the user is never prompted again. The check should resume on its normal interval.

In showUpgradeTip, if BaseActivity.getCurrentActivity() returns null or an activity that isFinishing(), the method logs an error and returns. The existing comment says the caller has already cancelled the periodic check. That makes this early return a dead end: nothing reschedules MSG_CHECK, so the upgrade flow stops until something else restarts it. I'll reschedule right here in the bail-out branch. I'll call mHandler.removeMessages(MSG_CHECK) first so no duplicate check can pile up, then sendEmptyMessageDelayed(MSG_CHECK, mIntervalMinutes * MINUTE_MS), which uses the regular interval rather than retrying immediately. I'll also update the comment.

Fixing it in the caller would mean it has to know whether showUpgradeTip succeeded. Handling it at the point of failure keeps the logic local. The successful path, which starts UpgradeTipActivity, stays as it is.

A test should cover two cases. With a null or finishing activity, exactly one MSG_CHECK is pending afterwards with the interval delay. With a valid activity, the tip activity launches as before.